On the scene-11 maps only the weapon dealer (65) and the armour dealer (66) appear, so there is no way to buy items such as the first healing item there. NPC 61, the item dealer, should also stand on those maps and open its shop.

In the scene switch, case 11 calls Set(98, false) and then places 65 and 66 with Set(..., true). NPC 61 is never placed there, so the item shop is unreachable. Adding Set(61, true) next to the other two dealers is not enough on its own. When the NPC loads, the dialog setup lets only a fixed list of ids use the single, stage-independent file "script/dialog/dialognpc"+npc+".txt". A shop keeper like 61 should behave like 65 and 66 and use one dialog file no matter the stage. So 61 has to join that id list, or it would probably fall through to the stage-dependent dialog lookup.

The test should open the shop on the shipped 11_2 map and check a few things. The first stock entry should have id 0. Buying it with the starting gold should leave gold at 0. The bag count for item 0 should go up by exactly one. The weapon and armour shop checks should keep passing.